Saving and sounds on the quotes screen misbehave. When a card cannot be written, for example because the app's picture folder cannot be created, the progress dialog stays open and nothing tells the user. A saved card should come out as a PNG, not a JPEG. Tapping like, or touching the card, while its sound is still playing should start that sound again instead of leaving the player stuck. All three sound players should be released when the screen is destroyed. A failed save should close the dialog and show "Image could not be saved!".

Right now the save path on the quotes screen names the file with a millisecond timestamp and a ".jpg" suffix. The progress dialog opens in SaveTask.onPreExecute. It is dismissed only from the media-scan callback in saveImage, so if the write throws, that callback never runs and the dialog stays up. The card is also captured inside doInBackground through getfinalBitmap, which posts its visibility change to the UI thread and then draws the views from a worker thread. I am moving the capture into onPreExecute, which runs on the UI thread, and leaving only the compress and the file write in the background. The saved format becomes PNG, so the existing save test has to expect ".png".

For the failed-write case, I want the dialog closed and a toast showing "Image could not be saved!". I could make saveImage report failure through its return value, but the code already expects the dialog to be dismissed from inside saveImage, so dismissing it there when the write fails keeps both outcomes in one place. FavouriteActivity has the same save flow and the same dialog, so it gets the same treatment and a matching test. The test forces the failure without any mocking: it creates a plain file where the app's folder under the public Pictures directory should be, so the folder cannot be made and the write fails. It then waits on the main looper until the dialog is no longer showing and checks the latest toast text.

Both the success and failure tests need to poll until the background thread finishes. The existing test does that with an inline loop of sleeps and looper idles. I am moving that loop, and the folder lookup, into the shared test base so QuotesTest and FavouriteTest use the same code.

The sounds are mp, mp2 and mp3. Playback probably calls start on a player that is already playing or has finished. On a device, a call made in the wrong state puts the player into its error state, and it then stays silent. Robolectric's shadow is lenient by default, so the test sets InvalidStateBehavior.EMULATE on each player to behave like a device. The test then presses like three times and touches the card twice at (400, 100) and twice at (200, 210), which probably reaches each of the three sounds. It checks that every player is still playing. A player left in the error state would not be. Whatever I change in the playback code has to rewind or prepare each player validly before it starts again.

After that the test runs pause, stop and destroy on the controller and expects every player to be in the END state, which means release was called on each. I still need to check where the activity's onDestroy lives and add the releases there. The player fields have to stay readable from the test.